The Robolectric test classes each carry their own private copy of two small helpers. One polls the main looper until a condition holds and fails with "timed out" if it never does. The other fetches what a browser would get at a URL, since the WebViews in these tests never load pages. ServerJobsTest and OlderScreensTest repeat the same loop, and OlderScreensTest also opens its own stream inline. We want one shared version of each helper that every test can use, so waiting and fetching behave the same everywhere and the test files stay short.

Right now ServerJobsTest has a private until(BooleanSupplier) that calls driver.settle(Duration.ofMillis(100)) up to 100 times while the condition is false. It then asserts the condition with the message "timed out". It also has a private static fetch(String) that replaces spaces with %20, opens a URL stream, and reads it all as UTF-8. OlderScreensTest has the same until loop, word for word. For fetching it opens a URL stream inline in a try-with-resources, without the space replacement. That works there because its address already arrives as "Indian%20Rivers".

The duplication exists because each test class grew its own helpers. Both classes already hold an AppDriver instance called driver and lean on its settle method. The waiting loop is really a feature of the driver: it needs settle and nothing else from the test. So AppDriver is the natural home for it. I'll make until an instance method that calls settle directly, and give it a doc comment saying it runs up to 10 s of looper time: 100 tries of 100 ms each. fetch needs no driver state, so it becomes a public static method on AppDriver. Callers write AppDriver.fetch(address), which matches how they already call AppDriver.shownTexts and AppDriver.clickText statically.

I considered a separate utility class or a shared base test class. A base class would tie the tests into an inheritance chain just for two helpers. A new utility class would split test support across more places when AppDriver is already what every test reaches for. Putting them on AppDriver also moves the JUnit assertTrue import into AppDriver. That is acceptable in a test-support class.

For edge cases, the condition is checked once more after the loop, so a condition that becomes true on the very last settle still passes. A condition that is already true returns at once, with no settling. In fetch, the space replacement is harmless for OlderScreensTest's address, which has no raw spaces. ServerJobsTest's showquiz address does contain "World Capitals" with a raw space, so keeping the replacement matters there. The lambda in the promo-tile wait holds a loop and early returns. It is still just a BooleanSupplier, so it moves over unchanged.

In the test classes, every until call becomes driver.until, and every fetch call becomes AppDriver.fetch. The now-unused imports go away: IOException, InputStream, URL, StandardCharsets, and BooleanSupplier from ServerJobsTest, and all but IOException from OlderScreensTest. In OlderScreensTest, Duration stays imported because it is still used with driver.follow. I'll also check whether any other test class keeps its own copy of either helper and could switch over. That needs a look across the test sources rather than an assumption.

This is a refactor, so the checks that matter are the existing tests. They should still pass with the same conditions and the same expected text. That includes "What is the capital of Australia?", the privacy policy heading, and the Dakshin Ganga question. A condition that never becomes true should still fail with "timed out" after the bounded number of settles. If I want that pinned down directly, a small test on AppDriver.until with a supplier that stays false would assert the failure message. One that flips to true after a few calls would assert it returns.